The study-manager tests in StudyMasterTest are fragile and cluttered. The committee-member scenario marks the user as status 3 but gives no time for that change, so the user record is less complete than a real committee member's. Reading the clipboard fails outright when nothing has been copied yet. Two one-line helpers duplicate work the tests can do directly. The exchange-code checks tie themselves to a Java constant rather than the intent extra name the screen actually sends. The tests should describe real data, never crash on an empty clipboard, and pin the real extra name.

Today the committeeMember test logs in, finds the user with customer_id 1 in the fake server's store and sets only "status" to "3". It then creates cards, some with a used time such as "2024-05-02 09:00:00". A real committee member probably also has a time at which that status was granted, and the screens under test may read it. Leaving it out makes the fixture thinner than real data. The test can then pass or fail for reasons unrelated to what it checks. I want to keep the user object in a local JsonObject, set "status" to "3", and set "status_at" to "2024-06-01 09:00:00" on the same record, so the seeded user looks like a complete committee member.

The clipboard helpers are split in two. clip() calls getPrimaryClip().getItemAt(0) without checking anything, so it throws when the clipboard is empty. The experience-group test worked around that with a second helper, clipOrEmpty(), which checks hasPrimaryClip() and falls back to "". That guard belongs in clip() itself. The test polls with waitFor until the copied code appears, and at the first poll nothing may have been copied yet. A throwing read there would break the wait rather than let it retry. So clip() will return "" when there is no primary clip, clipOrEmpty() goes away, and the SM3 wait uses clip() directly. An empty string can never equal a real card code, so the wait still only succeeds once the copy has happened.

stats() only returns new CardStatsModel(). It hides nothing and makes a reader jump to see that an empty model is passed. I'll inline new CardStatsModel() at the two showStudyManager calls, on DirectCardDetailActivity and ExperienceCardDetailActivity, and drop the helper. The new CardTest does the same when it opens DirectCardDetailActivity, so the suites read alike.

For the exchange-code checks, both assertions compare ExchangeCodeFragment's class name against exchange.getStringExtra(SimpleFragmentActivity.KEY_FRAGMENT_CLASS). If that constant were ever renamed or its value changed, the test would follow it silently. It would then say nothing about the name the launcher and SimpleFragmentActivity actually agree on. Spelling the key as the literal "FRAGMENT_CLASS" pins the extra name itself. It also keeps the test from depending on the constant's visibility, which still needs a look. I'll change both places, the option-card click and the tv_open button in the success dialog, the same way. The other assertion there, on the started component being SimpleFragmentActivity, stays as it is.

An alternative would be to leave clip() strict and have every caller check the clipboard first. But the only caller that needs the guard is a polling one, and a helper that yields "" for "nothing copied" is simpler and cannot mask a wrong code. Another would be to keep stats() for future use, but an extra name for a constructor call buys nothing. SimpleFragmentActivity is still imported for the component check, so that import stays.

What the tests should pin down stays the same in substance. The committee member's cards are counted from data that now includes a status time. SM2 and SM3 open their detail screens with an empty stats model. SM3 waits until the first code in the first group equals the clipboard, then sees the second copy ask "已经使用复制/转赠卡号1次" and bump copy_count to "2". The exchange flows start ExchangeCodeFragment through the "FRAGMENT_CLASS" extra.